The share chooser has rows for WeChat moments, WeChat friends, QQ Zone, QQ friends and Sina Weibo, but only the WeChat moments row and the cancel text respond. Tapping any of the other four rows does nothing, so users who pick them cannot share. Each row should start a share through its own platform. WeChat friends should go through WeChat, QQ Zone through QZone, QQ friends through QQ and Weibo through SinaWeibo. The chooser should stay open after a share starts, as it does now, and cancel should still close it.

Today `onClick` in `SelectShareObject` switches on the view id. The cancel case calls `finish()`. The `share_weixinpengyouquan` case does all of the sharing inline: it calls `ShareSDK.initSDK(this)`, builds a `Platform.ShareParams` with share type 4 and a fixed title, looks up the platform under `Wechat.NAME`, attaches a `PlatformActionListener` whose callbacks only log, and calls `share`. The class comment says the other rows are registered as click targets but the switch has no case for them. That is why tapping them is silent: the click arrives and falls through with nothing to run.

The cause is simply that only one platform's sharing was ever written, and it was written straight into the switch. If I copied that block into four more cases, I would have five near-identical copies of the params setup and the listener. So I'm moving the body into a private `share(String name)` method that takes the platform name. Each case then becomes a one-line call. `weixinhaoyou` shares under `Wechat.NAME`, `qqroom` under `QZone.NAME`, `qqhaoyou` under `QQ.NAME` and `weibo` under `SinaWeibo.NAME`. The moments case falls through into the WeChat friends case, so it keeps doing exactly what it does now, a lookup under `Wechat.NAME`. Whether that is the right platform for the moments row still needs a look, but it is outside this task. The helper keeps the per-tap `initSDK` call, the same params, the same log-only listener and the same "stays open" behaviour. I'm not adding a `finish()`. The comment that puzzled over the variable name no longer applies once the name is a parameter, so I'll drop it.

Edge cases: I need to confirm that the ids `weixinhaoyou`, `qqroom`, `qqhaoyou` and `weibo` are the views the activity actually registers the listener on. If a row's layout id differs, that row will still do nothing. Tapping several rows in a row is also worth considering. Each tap re-initialises the SDK and attaches a fresh listener to that platform before sharing, so the taps should not interfere with each other. Nothing here guards against `getPlatform` returning null.

Beyond the new imports for `SinaWeibo`, `QQ` and `QZone`, the project probably needs those platform libraries and their configuration present for the lookups to resolve. That needs checking in the build and the SDK config. The class comment should be updated to say that every row shares through its platform and cancel closes the chooser.

The 看盘 test in `LookTapeTest` should open the chooser from the share button and tap all five rows in order. It should then wait until `onComplete` has logged "分享成功" five times. It should also check the platform names the SDK logs, in order: Wechat, Wechat, QZone, QQ, SinaWeibo. That pins down both that every row now acts and that each one reaches the right platform. The test should then assert that the chooser is not finishing, tap cancel, and assert that it is finishing.